NetInventoryFragment refers to its layout, the refresh-time text and the "no more data" toast through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource or crash once resources change. It should use named resource references so the right layout and strings always load.

Right now getLayoutId() returns a bare integer. The refresh callback passes another literal to getString() for setRefreshTime(). The paging branch calls showToast() with a third literal when pageIndex is not 1 and the result code is -1. These IDs are generated at build time and can be renumbered whenever a resource is added or removed. When that happens, the fragment inflates an unrelated layout, shows a wrong string, or throws Resources.NotFoundException, and the compiler never warns about any of it.

The fix is to swap each literal for its symbolic entry: R.layout.fragment_net_inventory, R.string.refresh_just_now and R.string.no_more_data. Sibling fragments are being converted to the same names, so the strings stay consistent across screens. The call shapes stay as they are, since showToast and getString already accept resource IDs. I still need to check that this class imports the app's R; several sibling files need that import added. A test should confirm that the fragment inflates its list view, that the refresh time equals the refresh_just_now text, and that the toast appears only for later pages with result code -1.